In the link-play record list, rows can show the wrong video length. Each row reads its duration in the background. When a row scrolls away and is reused for another video, the earlier read can still finish after the newer one and overwrite the row with the old video's duration. A row showing B can end up with A's length. Every row should always show the duration of the video it currently displays, whatever order the background reads finish in.

Right now, binding a row in the LinkPlayRecActivity adapter starts a duration read on the io scheduler. The result comes back through DurationTextCallback, whose accept writes the text into tvDuration on the holder it captured. Nothing checks whether that holder still belongs to the path the read was started for. A recycled BaseViewHolder therefore takes whichever result arrives last, and with reads finishing out of order that can be the stale one.

My fix is to drop a result when it no longer matches the row. The callback already holds its path, so accept can compare it with the holder's itemView tag and only call setText when they match. That needs the adapter to set the tag to the current path on every bind, before it starts the read. I still need to look at the bind code to confirm it does that. I would rather do this than try to cancel the earlier subscription. Cancelling means keeping a disposable on each holder and handling a race against work that is already under way. A tag check costs nothing and covers both the cancelled case and the late-finishing one. If a stale result is dropped, the row is not left blank, because the new path's own read fills it in.

The test should reproduce the bad ordering directly. It stores A with 3000 ms and B with 125400 ms, then sends io work into a list through RxJavaPlugins. It binds one holder to position 0 and then position 1, and reverses the queued reads so A's finishes last. After idling the main looper, it checks that tvDuration reads "02:05". Finally it resets RxJavaPlugins so the other tests are not affected.